The train order list screen binds its views with hard-coded integer resource ids such as 2131300883 and 2131304355. The same is true of the car and takeaway order screens and a few dialogs. These numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can shift them, and then the lookups fail at runtime or find the wrong view. The binding code should refer to each view by its symbolic resource id, so that it stays correct whenever resources change and is readable to the next person who works on it.

The train order binding constructor looks up six views by raw integers. These are the back button, the title text, the search icon, the top search bar, the tab layout and the view pager. For the back button and the search icon it keeps the plain View so that unbind can later detach the click listeners. The lookups go through Utils.findRequiredView, castView and findRequiredViewAsType, which throw if the id is missing or the view has the wrong type. If a literal drifts away from the real id for a view, the screen crashes on open or binds the wrong view. Nothing ties the literal to the layout, which makes the drift likely.

I'll swap each literal for its R.id name: search_actionbar_back, tv_order_list_title, iv_search_order, order_top_search, tablayout and viewpager. The car and takeaway order bindings use the same numbers with the same meanings, and I'm converting them the same way. The takeaway binding already uses R.id.fl_line, so mixing symbolic and literal ids is clearly not intended. I'm not restructuring the binding itself. The listener classes, the stored views and the order of lookups stay as they are, so behaviour only changes where a literal had gone stale.

For this to compile, the activity's layout and R class must actually define these six names. I need to check that TrainOrderActivity's @BindView and @OnClick annotations, its setContentView call and any view.getId() comparisons use the same symbolic ids. Otherwise the annotations and the binding could disagree. A test should open the train order screen and check that every bound field is non-null. It should also check that clicking the back button and the search icon reaches onClick. Finally, it should check that unbind clears the fields without throwing.